The code reaches the application object in several different ways: an `instance` property, `getInstance()`, `requireInstance()`, a `koin` holder. The listen screen's ad properties should use the same single accessor as the rest of the app, so there is one consistent way to reach it.

In this fragment, `interstitialAd` and `bannerAd` are lazy properties that read `VoiceApplication.instance`. The interstitial checks the remote flag "enable_interstitial_item_record" and `hasAdsDisabled()`. If the flag is on and ads are not disabled, it returns `interstitialAd`; otherwise it returns null. The banner simply returns `bannerAd`. Other callers across the project are being moved to one `requireInstance` property, so leaving `instance` here would keep a second access path alive. The name suggests `requireInstance` fails loudly when the application is unavailable. I should confirm that in `VoiceApplication`, and also check whether `instance` can be removed once nothing uses it.

The change is only the receiver. The flag check, the `hasAdsDisabled()` condition and the member names `interstitialAd` and `bannerAd` stay as they are. Because both properties are lazy, the accessor is still resolved only on first use, and only once per fragment instance. A test should check three things. The interstitial is null when the flag is off. It is null when ads are disabled. Otherwise it is the application's `interstitialAd`, with `bannerAd` reading through the same accessor.